The job detail screen cannot get its view model from Koin: the module meant to build view models and their dependencies is empty, and the view model depends on a repository type the data layer probably no longer provides. Job detail, case data and similar jobs should load again through the service the data layer actually offers. Loading and error behaviour should stay as it is today, including keeping similar-job failures separate from other errors.

Today JobDetailViewModel takes a JobDetailRepository and calls getJobData, getSimilarJobs and getCaseData on it. Each call builds a RequestModel from the job id, switches to the main thread with observeMainThread before subscribe so LiveData.value can be set there, and wraps the call in toggleLoading. The Koin viewModelModule and repositoryModule are both empty, so nothing can build this view model. The job detail calls now probably live on JobDetailApiService, which exposes getJobDetailsA, getJobDetailsB and getJobDetailsC instead. I will change the constructor to take that service and keep the field name jobDetailRepository, so only the three call sites change. Job data goes to getJobDetailsB, similar jobs to getJobDetailsC and case data to getJobDetailsA. The letter suffixes do not say which endpoint each one is, so I still need to check this mapping against the service definitions. A wrong pairing would compile cleanly and quietly fill the wrong LiveData.

I am not adding a wrapper repository just to keep the old method names. That would mean one more layer that only forwards calls. In the Koin modules, JobDetailApiService is registered as a single and JobDetailViewModel through viewModel { JobDetailViewModel(get()) }, so get() resolves to that service. The main-thread switch and toggleLoading stay in the same order. A test should mock the service and check three things: each fetch calls the expected method with the right job_id (and info_from for job data), results land in jobDataLiveData or caseDataLiveData, and a similar-job error goes to its own LiveData rather than to the shared error stream.